The settings-screen tests open a screen without waiting for the camera's values to load. They also pick dialog options by index and locate rows by layout id. That makes them fragile. Each test should start from a fully loaded screen, find switches and rows in the settings list by their label, and choose options by visible text, so tests stay reliable when layouts or option order change.

In this test for the human-detection screen, the activity is opened with SettingsScreens.open(...).get(). It hands back the activity right away, with no wait for the camera's current settings to arrive. The enable switch is then flipped through SettingsScreens.toggle(screen, label), which takes the whole activity and has to work out on its own where the row lives. If the load finishes after the toggle, it can probably overwrite the user's change, and the save would then send the wrong value. The sibling tests share this, and several of them also choose options by numeric index, which breaks silently if option order changes.

The helper suite is moving to openLoaded, which waits for loading, plus list(screen) to get the settings list, tapSwitch/tapRow, which act on that list by visible text, and pick, which chooses an option by visible text. I am switching this test over to match. The assertions stay unchanged: save succeeds, and the camera holds "true" for Enable under /Pictures/1/PeopleDetect. The test should pin down that a switch flipped after loading is what the camera keeps.